The repair dispose detail screen prepares a MediaPlayer only to read the length of the original voice note and of the supplement voice note. It never frees that player. The durations should still display as before, but each of these players needs to be released once its duration is read, so they do not pile up.

In RepairDisposeInfoFragment, two places build a MediaPlayer whose onPrepared callback formats mp.getDuration() through TimeUtils and shows it in mVoiceTime or mVoiceTimeAdd. One is for the main voice and one is for the supplement voice. After that the player is simply dropped. It probably stays unreleased until it is garbage collected, and it keeps native decoder resources the whole time. It may also trigger the platform's warning about MediaPlayer finalized without release. Reopening the screen makes this worse.

The fix is the smallest one. Inside each onPrepared, I call mp.release() after the text is set. The duration is already held in voiceDurationText or voiceAddDurationText, so nothing reads that player again. Playback seems to rely on voicePath and voiceAddPath, so these duration probes are probably separate from the playback player, but I still need to check that. The same pattern is in ComplainMineActivity and HelpMineActivity, and they get the same fix. A test should check that both durations still render correctly and that neither probe player is left unreleased.